The app's Java code still lives under the `pacs.app.hhmedic.com` package, but the app is being rebranded to `pacs.app.galmenix.com`. Every source file, including view-binding holders like the record-view binding, needs to declare and import the new package so the project builds consistently under the new identity.

This binding class holds the views of R.layout.hh_record_view. It declares itself in `pacs.app.hhmedic.com.databinding` and imports `R` and `HHKeyboardRecordView` from the old root. The rest of the codebase is moving to `pacs.app.galmenix.com` all at once. The record view, the funcView classes and the consultation screens all get the same prefix swap. If this file kept the old package, its imports would point at classes that no longer exist there, and the callers that import `pacs.app.galmenix.com.databinding.*` would not find it. So the package line and both imports move to the new root. I touch nothing else in the class body.

I am doing a plain prefix rename and not keeping an alias or compatibility layer. Java has no package aliasing, and a half-migrated tree would just be confusing. Other things still need a look: the directory layout must match the new package, the build's namespace or applicationId and the manifest probably need updating, and any string references to the old package would break silently. A clean compile of the whole project is the real check. I should also grep for leftover `hhmedic` package references.